The stop-record screen is hard to maintain. It leans on helpers with unclear short names for screen sizing, Rx scheduling, empty-list checks and the time picker, so nobody can tell at a glance what a call does. Its button-permission check also takes the permission result as a plain list of strings. The shared permission lookup does not work with that.

I want the screen to use the readable helpers and the typed permission result, as the sibling screens are getting too. Behaviour must stay exactly the same: same spacing, same threading, same empty-selection handling, same button enabling.

Right now GF_StopRecordActivity imports `z_2`, `w_2` and `f_2` from `si`, plus `j_2` from `h1`. `z_2.e(214)` sizes the list footer spacer, and `z_2.e(37)` sets the empty reason text size in pixels. `w_2.c()` is composed onto the downtime record request. `f_2.b(list)` decides whether a machine selection counts as empty. `j_2` is the type of the start and end time pickers. None of these names says what it does. That is the main cost here, and the same pattern shows up in the other screens being touched alongside this one.

I'll swap each for its readable counterpart. `ScreenUtils2.e`, `RxSchedulers.c` and `CollectionUtils.isEmpty` replace the three helper calls, and `TimePickerDialog` becomes the picker field type. The two sizing and scheduling helpers keep their short method names for now. I'm only changing what the callers import, not renaming methods across the project in the same step. That keeps this a mechanical, low-risk edit that matches what the fragment and the assembly activity are doing. I considered inlining the scheduler transformer or the dimension math locally, but that would spread the logic out again rather than centralise it.

The part that isn't purely cosmetic is `applyButtonPermissions`. It currently declares its list as `List<String>` and hands it to `ButtonPermissionUtils.hasPermissionInResult`. The sibling screens are moving to `List<HasInterfacePermissionEntity>`, so the permission lookup probably now expects entities. I'll change the parameter type and add the import. I still need to look at whoever calls `applyButtonPermissions` here to confirm the permission result it passes already has that element type. If it doesn't, the call site has to change too. I should also check the signature of `hasPermissionInResult` itself. The method's rule stays as it is: each flag, such as `handStopPermitted`, is only switched on, never reset. Changing that is outside this task.

The edge case I care most about is the empty check in `applyMacSelection`. The comment there says an empty selection clears the filter and the saved setting and then reloads, and the code also resets the title to "all machines" and clears the saved setting via `UserUtils.setStopRecordMacs(null, null)`. The assembly screen's comment says its check covers "an empty or null list", so `f_2.b` treats null as empty. `CollectionUtils.isEmpty` has to do the same. If it doesn't, a null coming back from the dropdown would skip the clearing branch and probably fail further down. I'll confirm that before relying on it.

The picker fields depend on `TimePickerDialog` exposing whatever the activity later calls on `startTimePicker` and `endTimePicker`. If any method name differs from what `j_2` offered, those call sites need updating too. The compiler will flag any mismatch. Nothing else in the file should move. The footer still uses 214, the empty text still uses 37, and the request still composes the same scheduler before `subscribe`.

For testing, a build is the first gate, because every substitution is a type or import swap. Beyond that, `applyMacSelection` should be pinned for both null and empty input: the selection is cleared, the title shows the "all machines" string, and the saved macs are reset. `applyButtonPermissions` should enable the title bar's right icon and set `handStopPermitted` when the matching entity is present, and leave them off when it is absent. A quick run of the screen should confirm the footer spacing, the empty-state text size and the date pickers look and behave the same as before.